The community dialogs in ReportDialogs need fixed titles: the sign-in consent dialog should be headed by the community consent title string, and the community sources list by the community sources string. Right now nothing in the Kotlin dialogs file gives ReportDialogs a composable title it can hand to the alert, so these dialogs have no localized heading.

The file is the Kotlin side of the dialogs. Through `alert` it exposes material3's AlertDialog as a plain function of the composer, with the JVM shape the callers use: thirteen slots, the composer, two change words and a default mask. Slots the caller leaves out come in as null, or as 0 for colours, and `colorOr` swaps those for material3's defaults. The title slot wants composable content, and ReportDialogs can't easily build a Compose lambda that reads a string resource. So the simplest fix is to give it two ready-made title lambdas as static fields. `@JvmField` lets ReportDialogs read them directly. Each one is built with `composableLambdaInstance` with tracking on, and shows `Text(stringResource(...))` for `community_consent_title` and `community_sources`. Because the resource is looked up while composing, the title follows the current locale.

Each instance needs its own stable key, so I'm using two adjacent constants that must not clash with any others in the project. That still needs a check. I'm also adding the imports for Text, ComposableLambda, composableLambdaInstance, stringResource and the app's R class, and extending the file header to name both fields. ReportDialogs probably has to pass these fields into the title slot of `alert`. A test should check that each dialog renders the expected localized title text.